When loading the track database from the web fails, the app can lose the copy it had cached from an earlier load. If the downloaded archive cannot be read, for example because it was packed with Latin-1 entry names as older zip tools do, the user is left with no track database at all, not the previous one. A failed download or a malformed archive should leave the previously cached track database exactly as it was, so the app keeps working offline and after bad server updates.

In AbstractGalbetraTrackDbLoaderFromWebTask, the catch block reports the error through publishProgress and then calls Loader.restoreBackup(trackdbFile), but only when trackdbFile is non-null. trackdbFile is probably only assigned from the return value of Loader.getFile. So when getFile itself throws, the variable is still null and nothing is restored. Reading a zip whose entry names are not valid in the charset used can throw partway through. If getFile has already renamed the cached copy to its backup by then, which I expect it does before unpacking, that backup is left behind and the cached trackdb.xml is gone.

I fix this in the caller, not inside Loader, so that any exception during the load is covered. When trackdbFile is null, I rebuild the cached file's path from AppDirectoryHandler.getCacheDirectory(getContext().getActivityContext()) and getTrackDbFileName(). Then I call restoreBackup unconditionally. That path has to match what getFile uses for the cached copy, so I need to check it. I also need to confirm that restoreBackup does no harm when no backup exists, because it now also runs when the failure happened before any rename.

The test belongs in TrackUtilTest, because it already has a Robolectric context. It writes "old" to trackdb.xml in the cache directory. It builds a temp zip with ZipOutputStream in ISO_8859_1 holding an entry named "Übersicht.txt". It then runs an anonymous subclass of the task, with getTrackDbUrl pointing at that zip's file URI, through doInBackground2. Finally it asserts that the cached file still reads "old".